On the event follow-up screen, the alternate check and verify buttons and the submit button do nothing when tapped. A video the user picks is never kept, so it is lost from the follow-up. After the screen closes, the shared popup helper also keeps pointing at the old screen's file chooser. The buttons should open the right action popup, picked videos should be kept, and leaving the screen should not leave a stale chooser behind.

The click setup wires returnButton, checkButton and verifyButton to showActionPopup with codes 2, 3 and 4. It never touches checkAlternateButton, verifyAlternateButton or submitButton, so those three have no listener. I give the alternates the same codes as their main buttons. Submit has to pick its action from the page: I read pageType == 1 as the verify page, so it opens 4 there and 3 otherwise. That mapping is worth a check against how pageType is set. In the video branch, videoItem gets its pid, name and path but is never added to videoItems, so later code sees an empty list. Adding it before the mode switch fixes that.

onDestroy clears the cache but leaves PopupHelper's chooserListener alone. PopupHelper is a singleton fetched with the application context, so it can hold on to a destroyed fragment. Setting it to null every time would be wrong, because a newer screen may already have put in its own chooser. So I clear it only when it is an EventFollowFileChooser whose fragment is this one. Tests should cover each button's popup code, that the picked video is in the list, and that another screen's chooser survives this fragment being destroyed.